The OkHttp event listener's terminal callbacks (call end, call failure, cancellation) can fire on different threads, for example cancel racing with a failure. Today the record can be emitted twice or with a torn end time and failure. Exactly one consistent record per call is wanted.

The listener sets callEndNanos in callEnd, callFailed and canceled, and then calls finish. finish guards with a plain check-then-set on the finished flag and then may assign failure. canceled can come from whichever thread cancels the call, while callFailed or callEnd run on the thread doing the call. Nothing orders these threads. So two threads can both see finished as false and both emit. One can also overwrite callEndNanos after the other has already begun emitting.

I am making the three callbacks and finish synchronized on the listener instance. The timestamp write and the finish check then happen as one unit. A volatile flag or a compare-and-set would stop the double emit, but it would not keep callEndNanos and failure consistent with the winning thread. The lock is taken only in the terminal callbacks and held only briefly, so contention is negligible. finish is public and final, so any outside caller probably gets the same guard.

Edge case: canceled followed by callFailed still records no error, as the existing comment intends. The later callFailed still sets callEndNanos before finish returns early. That is unchanged.

A test should fire canceled and callFailed at the same time from two threads many times and assert exactly one emission per call.